Long-pressing an invited user in the invite list opens the remove-user dialog, but the press is then also handled as a normal tap. A tap that lands just as the list changes can crash the app. A long press should only open the dialog, and stale taps should be ignored.

In UserInviteAdapter the holder's long-press handler, onLongPress, reads getAdapterPosition() at press time, looks up inboxDataList at that position and opens InviteRemoveUserDialog. It then returns false. The lambda that onBindViewHolder installs on parentLayout, replacing the constructor's listener, also returns false. Returning false leaves the long press unconsumed, so a click can follow it. There is a second problem: getAdapterPosition() returns NO_POSITION while the holder is being removed or rebound, and indexing inboxDataList with that value throws. I plan to return true from both places so the long press is consumed, and to return early, still consuming, when the position is NO_POSITION.

One or both of the same fixes are being applied to the other adapters, such as ChatAdapter, UserPendingAdapter and ContactsAdapter, so the behavior matches across the project. A test should check three things: a long press opens the dialog once, no click handler runs after it, and a press while the row is being removed neither crashes nor opens a dialog.